The view models for paged lists (home users, who-saw-me, unlock, call records, friends, blacklist and probably others) report refresh and load-more outcomes to updateRefreshState as bare integers 1 to 5. Readers have to remember which number means refresh success, refresh failure, load success, load failure or "no more data", and the comments repeat those numbers. That makes the paging logic hard to review and easy to get wrong. Every call site should say by name which state it means, with the runtime behaviour unchanged.

In HomeUserVM the refresh command falls back to updateRefreshState(1), and the load-more command falls back to 3 when the scene is neither recommend nor new and is not location with locationPermissions granted. getUserList reports 5 or 1 for a page of fewer than 20 entries and 3 or 1 for a full page, depending on whether mPage is 1. On error it reports 2 for the first page and 4 otherwise, then steps mPage back. The meaning of each number is only implied. WhoSeeVM, UnlockVM, CallRecordVm, FriendFragmentVM and BlackListVM use the same scheme, and their comments describe the numbers rather than what they mean.

I'll replace each literal with the matching named constant: REFRESH_SUCCESS for 1, REFRESH_FAIL for 2, LOAD_SUCCESS for 3, LOAD_FAIL for 4 and LOAD_ALL_DATA for 5. Comments that cite the numbers get the names too. The constants have to resolve to exactly those values, and where they live (probably next to updateRefreshState in the base view model) still needs checking. Otherwise every list's pull-to-refresh and load-more footer would misbehave.

I'm not touching the logic. The page-size threshold of 20 and the mPage rollback stay as they are. So do the quirks, such as CallRecordVm ending paging on a short first page by reporting LOAD_ALL_DATA, so that a first page of 12 items gets LOAD_ALL_DATA rather than REFRESH_SUCCESS. Because this is a pure rename, a test should pin down that each constant equals its old integer. A view-model test can then confirm that a 19-item later page yields LOAD_ALL_DATA, a full later page yields LOAD_SUCCESS, and a first-page error yields REFRESH_FAIL without decrementing mPage. I'll also search the remaining callers of updateRefreshState for leftover literals.